The intro screen's handling of the common meta response is typed against StyleFilterData and reads everything through its commonMeta field. That does not match the model the common meta request delivers: a CommonMetaData whose payload sits under data. The intro flow needs to accept the real response type and read URLs, splash and login images, categories, category filters, filters, texts and the delivery area from it. Preferences and tables must keep being refreshed per update flag exactly as today, and the delivery-area string must still reach observers.

Today ConfigCollector is a FlowCollector of StyleFilterData. For each value it walks the sections in updateFlags and writes the matching pieces into preferences or, through viewModelScope.async plus await, into the database. It reads every piece through value.commonMeta. At the end it always emits the delivery area, built as sidoName and gunguName joined by a space, or null when deliveryInfo is missing. The payload shape it expects, with commonMeta holding urls, images, categories, categoryFilters, filters, texts and deliveryInfo, is the old response model.

The common meta request now yields CommonMetaData, and its payload sits under a nullable data property with the same sub-fields. Because IntroViewModel.commonMetaData feeds ConfigFlow, which wraps ConfigCollector, the whole chain has to agree on one type. So I am retyping ConfigCollector's supertype and emit parameter to CommonMetaData and reading every section through value.data instead of value.commonMeta. ConfigFlow's upstream becomes Flow<CommonMetaData>, and the MutableStateFlow in IntroViewModel becomes CommonMetaData?. checkRequiredMetaData then casts the success payload to CommonMetaData before storing it.

I could instead keep StyleFilterData downstream and convert CommonMetaData into it at the point where checkRequiredMetaData stores the result. That keeps ConfigCollector untouched, but it adds a translation layer whose only job is to preserve a type name that no longer describes the response. The field names inside the payload line up one to one, so switching the accessor from commonMeta to data is the smaller and clearer move. The section logic itself should not change: the same preference keys, the same version bookkeeping, and the same async-then-await persistence for categories, category filters and filters.

Null handling has to stay exactly as it is. The URL section keeps its not-null assertion on urls, so a response with null data or null urls still throws there, as it would today with a null commonMeta. Images still fall back to empty strings through orEmpty. A null category list still skips the whole section, including the reset of recent_category_id_list to "[]". The same skip applies to null category filters, filters or texts. The final emit still produces null when data or deliveryInfo is null, and it still fires even when no section was refreshed.

Alongside this, Result matching elsewhere moves to Result.Success<*> with explicit casts of data, probably because the request flows now hand back a less specific Result. Errors route through a new showError on IntroViewModel, and the log line uses getMessage(). Those belong to the same migration but leave this collector's behaviour alone. I should still grep for any remaining StyleFilterData or commonMeta references in the intro package and in the further changed files.

A test should feed ConfigCollector a CommonMetaData with populated data and a chosen set of updateFlags. It should check that terms_url, splash_img_path and intro_img_path get the expected values, along with the version keys. It should confirm that with sidoName "Seoul" and gunguName "Gangnam-gu" the collector emits "Seoul Gangnam-gu". It should also pin down the edge cases: null deliveryInfo emits null, null categories leave recent_category_id_list untouched, and missing images store empty strings.